In the location service's notification setup, the variable holding the PendingIntent flag is named as if it were "mutable", but it actually holds FLAG_IMMUTABLE on Android M and later. The misleading name invites mistakes in future edits, so it should say what it really holds.

When the foreground notification is built, the code picks PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and 0 otherwise. It then ORs that with FLAG_CANCEL_CURRENT to make piFlag. The value is right, but the variable is called resultPendingIntentFlag_MUTABLE, which states the opposite of what it holds. Anyone reading it could "fix" it toward mutability, or carry the wrong idea into other PendingIntent calls. I am renaming it to immutableFlag and leaving the expression untouched, so the computed flags stay exactly the same on every API level.

The variable is local to this method, and piFlag is its only reader here. No other code depends on the name, though I will still check the rest of the project for the same misnomer in similar notification code. No behaviour changes, so no new test is needed. An existing check that the content intent still resolves would only confirm that nothing regressed.